When the movie player shrinks into picture-in-picture, the floating window has no working play/pause control. Tapping it does nothing, so users have to reopen the full player just to pause or resume. The window should offer a play/pause action that actually controls playback.

Today, entering picture-in-picture shows the small progress bar, closes the native ad and sets isPIPMode. Nothing sets up the window's actions and nothing listens for their taps. On exit, mReceiver is nulled even though nothing ever registered it. I'll call initPictureInPictureActions when entering PiP. I'll also register a BroadcastReceiver for ACTION_MEDIA_CONTROL. It reads EXTRA_CONTROL_TYPE: for CONTROL_TYPE_PLAY it calls onVideoPlayStart, and for anything else it calls onVideoPlayPause. Then it rebuilds the actions so the icon flips. Going through the existing start/pause methods keeps player state consistent with the full-screen controls, which is better than driving the player directly.

On exit, I'll unregister the receiver before nulling it, guarded against null so a stray exit callback doesn't throw. The test harness needs the picture-in-picture system feature enabled and a step that toggles the mode. A test should enter PiP, check that a play/pause broadcast reaches the player and updates the action, then leave PiP and confirm the receiver is gone.